ChapterWrapper's toString leans on TicketUtils, a grab-bag ticket class, just to append several strings to a StringBuilder. Other value classes are moving such helpers out of TicketUtils. Chapter output should come from a dedicated string-building helper, with the text unchanged.

Right now ChapterWrapper.toString appends its fields one after another and hands timeCodeStr, the ", imageLocation=" label, imageLocation and the ", mediaId=" label to TicketUtils.appendAll in one call. Nothing is wrong with the output. The problem is the dependency: a parcelable chapter entry imports a ticket utility only for string concatenation. Sibling classes are already changing. LocalSyncGroupStateInfo and SyncAudioModel now call StringBuilderUtils.appendAndBuild for their toString tails, and SyncAudioModel takes hashFloat from FieldHelpers.

For ChapterWrapper I swap the import to app.graphql3.ToStringHelper and call ToStringHelper.appendAll with the same arguments in the same order. The call site then reads the same as before, which keeps the edit small. I still need to confirm that ToStringHelper.appendAll exists with this signature and appends its arguments in order. Otherwise the mediaId and autoPause segments that follow would land out of place.

A test should build a ChapterWrapper and check the exact toString text, including a null imageLocation. That pins the order of the appended segments and how a null is rendered, whichever helper does the appending.